Two player pages break on screen data that no editor button produces, though such data can still come from imported or hand-written stories. A simple screen whose dominant element is a value the page does not recognise, such as "video", shows nothing, because no layout gets chosen. A question screen with no answers to choose and no free-text option crashes when the soft keyboard closes while the page is visible. Both pages should still show their content in these cases, and a UI test should cover each so they stay fixed.

PageFragmentSimple picks its layout in onCreateView by switching on the screen's dominant element. "both" inflates the two-pane layout, and "text" and the other known values have their own cases. Any other value matches no case, so root stays null, as the comment there already says. The page then has no view for its text. PageFragmentQuestion has a comment admitting that questionAnswerListAdapter stays null when answerList is empty. Its KeyboardVisibilityEvent listener only checks that the keyboard is closed and that the page is user-visible before calling notifyKeyboardHidden on the adapter, so with an empty answer list that call throws.

For the simple page, I could make unknown values fall through to the "no dominant element" rule, which chooses the two-pane layout only when there is both an image and non-empty text. Adding default next to case "both" is smaller, though, and it is predictable: an unknown element gets the layout that shows everything, and the code that follows always has a root. I'll rewrite the comment to say that unknown values are treated like "both". I still need to check that the two-pane layout copes with a screen that has text but no image, since that is exactly the test data.

For the question page, the narrowest fix is to add questionAnswerListAdapter != null to the listener's condition. When there are no answers there is no field to tell, so doing nothing is correct. I'd rather not build an empty adapter just to absorb the call. The comment then explains why the guard is there instead of warning about a crash. Edge case: the adapter is probably set only during view creation, so checking it at event time is enough. I should confirm it is never cleared in a way that matters while the listener is still registered.

The test goes in UiTestActivityTest. For the first case, show a SimpleScreen built with setDominantElement("video") and some text, then assert that the text is among the visible texts. For the second, show a QuestionScreen with a prompt, an empty answer list and setHasFreeTextOption(false). Then simulate the keyboard opening and closing. The keyboard library probably infers visibility from the window's visible height. So I'll add a small helper, showHeight, that sets the ShadowDisplay height, dispatches onGlobalLayout on the decor view's tree observer, and idles the main looper. Halving the height and then restoring it should give one open and one close.

The test needs to establish two things. The simple page shows text for an unrecognised dominant element. Closing the keyboard over an answerless question doesn't throw, and the prompt stays visible afterwards. That needs imports for ShadowDisplay, QuestionScreen, SimpleScreen and PageFragmentQuestion. Whether halving the display height really triggers the library's open detection in Robolectric still needs checking. If it doesn't, the close branch never runs and the second assertion passes without testing the fix, so I should confirm it fails before the guard is added.